When the secure session sits idle past the policy's inactivity minutes, the app treats it like an unexpected loss and quietly opens a new session. Inactivity should instead end the session as a deliberate drop with an inactivity reason, and leave no session open.

Right now the inactivity watchdog in SecureAccessCoordinator waits until idle time reaches the timeout. It then launches onSessionLost() on the outer scope, because ending the session cancels the watchdog's own job. That path treats the timeout as an accidental loss, and the gate test confirms it. After 16 simulated minutes the test waits for the state to be Established again with a session different from the previous one. An idle timeout is a policy decision, though, like drop_on_background. So it should go through the same drop path with SecureAccessDropReason.Inactivity and not try to reconnect.

I'll keep the launch on the outer scope, since dropping also cancels the watchdog. I'll only swap the call for drop(SecureAccessDropReason.Inactivity) and update the comment. The test then has to wait for SecureAccessDropped(Inactivity) and a null session. The KDoc changes from "lost and re-established" and the inline comment from "lost and opened anew" to "dropped for inactivity". I still need to check what brings the session back after an inactivity drop, for example new activity or foregrounding.